In the theme manager's colour editor, moving a colour slider must also update the hex text field, and saving must store the slider's colour. Today this path is untested, so regressions in the hex text following outside colour changes could go unnoticed.

The edit test currently types "#336699" into the hex field and checks that Save stores 0xFF336699. It never changes the colour from anywhere but the hex text. So the effect that makes the hex text follow a colour changed from outside goes unexercised. That effect is ColorSyncContinuation, which I'm rerouting through ContinuationDispatcher2 kind 3, and it needs a test. I'll extend this test rather than write a new one, because it already opens the manager and selects "primary". After typing, I find the slider group labelled "R  51" (0x33). I take the second-to-last match and call the valueChange action on its children with 255f.

Then I wait on NavRootTest.idle until the printed tree contains "#FF6699", and assert that too. The failure message is the tree dump, which helps with debugging. Last, the stored primary should be 0xFFFF6699. That pins down two things: the hex text follows the slider, and the saved value reflects the slider edit, not the typed text. Picking the node by position in the list is fragile. It probably depends on how the slider row lays out its nodes, so I should check that before relying on it.